The shared-camera screen wires its row remove buttons and invite results through video-player callback interfaces with names like onProgress and onVideoLoaded. These names are misleading and make the sharing code hard to follow. The sharing callbacks should be named for what they mean.

Right now SharedEmailViewHolder takes a PlayerContract.ProgressCallback. When the trash button is tapped and a listener is set, it calls onProgress with the adapter position. SharedCameraAdapter then maps that position to a SettingItem and passes it on through PlayerContract.VideoCallback.onVideoLoaded. Nothing about progress or video is involved; the player interfaces were simply reused because their shapes fit. I'll give camera sharing its own contract. Its RemoveClickCallback carries the position and its RemoveRequestCallback carries the item. That keeps the two-step split, where the holder knows only the position and the adapter resolves the item.

Behaviour stays the same. The holder still does nothing when the listener is null. The adapter still checks getItemCount, the position bounds and its own listener before forwarding. So a tap reported with position -1 (RecyclerView.NO_POSITION) is still dropped by the position >= 0 check. The adapter's constructor, ShareEmailCallback and the activity that supplies these listeners all need to move to the new types. The remaining PlayerContract uses should probably be checked too. A test should confirm that a trash tap still delivers the right SettingItem and that an out-of-range position is ignored.